Malformed or incomplete animateTransform elements make the SVG compiler fail instead of reporting a problem. A repeatCount that is not a whole number, such as "2.5", aborts with an exception. A begin value without a rule, such as a bare id, crashes as well. When keyTimes are absent, only a start time and an end time are produced, so a values list with three or more entries does not get one time per value. These cases should be reported as errors, sensible defaults should be used, and compilation should continue.

When keyTimes is missing, the time-parsing method returns {0, duration} no matter how many values there are. Code that builds the animation probably expects one time per value, so any values list longer than two entries is mismatched. I plan to allocate numTimes entries and spread them evenly with duration * i / (numTimes - 1), leaving the first entry at 0. For dur 2000 and three values that gives {0, 1000, 2000}. This matches what the sibling animate element now does after a keyTimes error. One edge case still needs a look: with a single value the loop never runs and the division is never reached, so the result is {0}.

parseRepeatCount calls Integer.parseInt directly, so "2.5" throws NumberFormatException and the whole run fails. I want to catch that exception, report it through reportInvalidAttribute as an AttributeException for "repeatCount", and keep the default of 1. I do not want to round the value instead, because play-once plus a reported error is the behaviour the comment promises.

The begin parser calls nextToken twice, and a bare id has no second token, so it throws. If hasMoreTokens is false I use an empty rule, which then falls through to the unsupported-rule report. There is also a separate problem. Unlike the audio clip element, this code never clears beginSymbol, so dispose probably tries to resolve it even after a hotspot rule has been handled. I clear it once the rule is known. That way only the ".end" case with an element that is not known yet sets it again for dispose. The rule-parsing fix is being made in the same way in the other begin-handling elements.

A test should compile an animateTransform with three values and no keyTimes, and check that it compiles without errors. It should also compile one with repeatCount "2.5" and begin set to a bare id. That run should not fail, and its output should contain the "Invalid value "2.5" of attribute repeatCount" message and an "Unsupported begin rule" report.